Each place that injects RateUsController inside an activity gets its own new instance today. Its comment says it should hold one RateUsManager tied to the activity lifecycle, so the activity and its fragments and views may each end up with separate managers and separate rate-us state. There should be exactly one controller per activity, shared by every consumer in that activity.

RateUsController is constructor-injected with the FragmentActivity and has no scope. Every request in the activity graph, from SingleActivity, OfferActivity, or the fragment and view subcomponents beneath them, builds a fresh instance. That breaks the "one RateUsManager per activity" promise in its comment. The fix is to give the class the activity scope. Dagger only accepts a scoped binding in a component that declares that scope, though. ActivityC and ActivityRetainedC in App_HiltComponents carry no scope annotation right now, so adding @ActivityScoped to the controller alone would probably fail to compile with a scope mismatch. I annotate ActivityC with @ActivityScoped and ActivityRetainedC with @ActivityRetainedScoped, and import both annotations.

I could instead keep the controller unscoped and cache its manager in some static or activity-level holder. That would duplicate what the component lifecycle already gives us, and it risks leaking the activity. Activity scope fits because the controller holds the activity itself, which rules out the retained scope; that one outlives configuration changes. After a rotation we should get a new controller. Any other scoped bindings installed in these components still need a look, to confirm their scopes match the annotation on their component. A test should check that two injections within the same activity, for example the activity and one of its fragments, get the same RateUsController, and that a recreated activity gets a different one.